The Teen Patti 20 summary binding passes its header include to the `CasinoGameSummaryBinding` superclass as the wrong binding type. The class should build and inflate cleanly, handing the superclass the header type it actually declares, so the game screen can open.

Today the private constructor of `CasinoTeenPatti20Binding2` casts `bindings[11]` to `CasinoTableHeaderBinding` and passes it as the ninth argument to `CasinoGameSummaryBinding`. That slot sits between the `ElasticFloatingActionButton` and the `LinearLayout`. The superclass constructor probably expects a `TextPairBinding` there, so the call does not match its signature. Sibling bindings have the same kind of mismatch in both directions. Some need `TextPairBinding` and others `CasinoTableHeaderBinding`, depending on what their own superclass declares. So I can't apply one rule everywhere. Each cast has to follow its own superclass's parameter type. My fix is narrow: change only the cast on slot 11 to `TextPairBinding` and leave every other argument and its index alone.

I also need to confirm that the binding the data binding mapper actually places at index 11 is a `TextPairBinding`. Otherwise the code compiles but throws a `ClassCastException` at inflation. Any field or code in this class that still treats the header as `CasinoTableHeaderBinding` needs a look too. A test should inflate this layout and check that construction succeeds and that the header field holds a non-null `TextPairBinding`.